The composable body of CheckInException (BoldTextComponentContentCompanion) refers to the Compose runtime through names that mean nothing. The composer parameter is typed as `remove`, and calls such as SortComponentModelCompanion, sendMetadata and MediaSessionCompatMediaSessionImplApi29 stand for group, node and scope operations. As a result the code cannot be checked against the real androidx.compose.runtime and ui APIs, and it is very hard to review. The file should use the actual Compose types and Composer methods, matching the sibling files that are being brought in line the same way, and its behaviour should stay exactly as it is.

Right now the method takes a composer of type `remove`. It opens a restart group with key -258401777, builds a modifier and an arrangement, and gets a measure policy typed `setDeviceID`. It reads a composite key hash and a `sendError` local map. Inside a group keyed 439770924 it materializes the modifier. It then checks the applier against `get`, starts a reusable node, creates or reuses that node depending on a boolean, and sets the measure policy, the local map and the modifier on it. It writes the key hash only when that boolean is true or the stored value differs. It ends the node and the restart group, and if the returned scope is not null it registers a restart. The comments already describe this as the standard Compose layout emission. Only the names are wrong.

The problem is that the identifiers do not match what they do. The code lines up with the Compose layout-node pattern, and the sibling files use the same mapping. So I can map with confidence: `remove` is Composer, `setDeviceID` is MeasurePolicy, `sendError` is CompositionLocalMap, `get` is Applier, and `onFavoritesTransferRequestRemoveItemReceived` is ScopeUpdateScope. On the method side, SortComponentModelCompanion is startRestartGroup and sendMetadata is getCompoundKeyHash. sendQueueTitle is getCurrentCompositionLocalMap. SortSelectorComponentContent and sendCaptioningEnabled are startReplaceGroup and endReplaceGroup. MediaSessionCompatMediaSessionImplBase1 is startReusableNode, getPackageNameForUid is getInserting, and onVolumeChanged is useNode. sendState and DateComponentModelCompanion are rememberedValue and updateRememberedValue. The two-argument Aircraftserializer on the composer is apply. MediaSessionCompatMediaSessionImplApi28 and Api29 are endNode and endRestartGroup.

I rename the types and calls in place and add the imports: Applier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Composer. I could also wrap the helper calls in a layout abstraction, but that would change the structure and the group layout. It would also break the parallel with the other files, which get the same straight rename. Some names I leave as they are, because I have not pinned down what they mean. These are the composer's Attributesserializer(nodeFactory), probably createNode. They also include the onLoginEventFromSeat.Aircraftserializer setters, the ServiceType factory and setter helpers, and the modifier and layout helpers. Guessing wrong there would be worse than leaving them unclear.

The edge cases all come down to keeping the order of the runtime calls. The restart, replace and node groups must stay balanced and nested as they are now. The keys -258401777 and 439770924 must not move, because the comment in the sibling file warns that node blocks share 439770924. The hash write must keep its condition exactly: it runs on insertion or when rememberedValue differs from the hash. The same applies to the applier check, which still throws IllegalStateException with "Invalid applier". It does become an instanceof Applier test, and that type probably matches what the old `get` stood for. The null-scope branch stays unchanged.

Other code needs attention too. Every caller that passes a composer into this override has to agree with the Composer type. The getTranslationContentProvider interface that declares BoldTextComponentContentCompanion probably needs the same parameter type change, and I still need to check it. The other files under the same mapping, such as FlightStatusAlertContent, OlciPassengerOverviewViewModel_HiltModules and RegisterDeviceRequestModelCompanion, have to use identical names so that everything compiles together.

A test should compose this content and confirm that it emits a single layout node holding the materialized modifier, without any group imbalance error. It should recompose with unchanged input and check that the node is reused and not re-created. It should also confirm that the compound key hash is not rewritten when it is unchanged, and that a restart invalidation re-runs the method with the same changed flags.